The shared utility layer (hashing, log tags, JSON helpers and the compress-and-encode codec) has been reorganized across the project. The login API object still calls the old entry points, so the module no longer builds. It needs to move onto the current helpers and keep its behaviour. Random fallback names must stay the same for a given uuid. Encoded profile payloads that are already stored must still decode. A missing avatar list or contact field must still give an empty string. Login is the first thing users hit, so a build break or changed encoding here is not acceptable.

Right now LoginAPI relies on several helpers. It logs through `g.E`/`g.G` with `LogTags.tag()`. It derives a fallback display name with `HashUtil.Md5Hash(uuid).getShortHash()`. It picks a random avatar from `JsonHelper.getJsonArray` on the app config. It reads the contact field via `JsonHelper.getString(JsonHelper.parseObject(json), "contact")`. It wraps JSON and URL payloads with `Codec.encode`/`Codec.decode` behind the `FlagJson` and `FlagImg` prefixes. The rest of the project has moved to a different set of names. The other callers I've touched show `LogTags.cfgTag` as a property, `JsonHelper.parseJsonPath`, `getStringOrEmpty` and `getArrayOrEmpty`, and clipboard, market and version helpers under `ShareHelper`. So this file is simply out of step and has to follow.

Most of this is a straight rename. The log tag becomes the `LogTags.appTag` property in every `g.E`/`g.G` call. The hash moves to `ShareHelper.Md5Hash`, and I keep `getShortHash()` plus the `NO_NAME_PRE` suffix. The name a user is given must not change between versions. It is probably worth confirming that the relocated hash produces the same short form. `getContact(json)` becomes `getStringOrEmpty(parseJsonPath(json), "contact")`, which matches how Umeng and SettingFragment now read string fields.

The codec is the part that needs care. Encoded content goes into `accountInfo.profile_url`, so strings written by earlier builds already exist server-side and come back through `decodeJson`/`decodeUrls`. The replacement pair is `Codec.gzipToBase64` and `Codec.base64ToGunzip`. Both take a second argument, and I'll pass 8 on both sides. What that 8 controls is unclear from the call alone. I need to check the codec to confirm that this value reproduces exactly what the old `encode`/`decode` wrote and read. If it doesn't, every stored profile would fail to decode, or decode to garbage. I could wrap the codec in a local helper to hide the parameter, but the other call sites use the utilities directly, and a private wrapper would only drift again. Encode and decode use the same constant, so they stay symmetric.

For the avatar list I switch to `getArrayOrEmpty`. Judging by the name it likely never returns null. I still keep the existing `arr != null && arr.size > 0` guard. It costs nothing, and the method still returns "" when the config has no avatars. This keeps `Random().nextInt` from ever being called with zero. The empty-string defaults on `getStringOrEmpty` likewise keep `getContact` returning "" when the key or the JSON itself is missing. That matters if `parseJsonPath` does not throw on malformed input; I should check how it behaves there.

The imports change to match, with `ShareHelper` replacing `HashUtil`. Nothing else in the file's control flow moves. The `cyanSdk.setAccountInfo` callback and the token short-circuit in the login path keep their structure and only pick up the new tag. Any other file still importing `HashUtil` or calling `LogTags.tag()` needs the same treatment. The project-wide build will surface those.

A test should pin down several things. `encodeJson`/`decodeJson` and `encodeUrls`/`decodeUrls` must round-trip arbitrary strings, including non-ASCII ones. A string produced by the previous encoder must still decode to the same text. Strings without the flag prefix must pass through unchanged. `getContact` should return the value when present and "" when absent. The random name for a fixed uuid should equal the value the old hash produced. The random avatar should be "" when the config has no `avatars` array.